When the backend is unreachable, the Terms and Conditions screen opened from the home keeps its wait dialog on screen forever, so the user is stuck behind a spinner. A failed request should close the dialog and leave the screen usable. A regression test should cover this.

TermsandCondition shows a wait dialog before it fetches the terms text. Its JSON onFailure callback only logs the error response. It never dismisses the dialog. On an outage, the spinner therefore stays up with nothing behind it to clear it. The fix in the activity is a dialog.dismiss() at the top of onFailure. I am putting the same call into the failure paths of CashBackWallet and SubCategoryActivity too. Other failure overloads of the handler may exist, and I should check whether they also need it.

In InfoPagesTest I add a test that sets Backend.down, starts TermsandCondition, calls settle(), and asserts that terms.dialog is no longer showing. The assertion reads the dialog field from the test, so that field probably needs to be accessible. That is worth checking. The test resets Backend.down in a finally block so the outage does not leak into other tests. I bring in the Backend and assertFalse imports for it.